The HttpClientSingleton providers each build an OkApacheClient into a local variable named `client` and return it on the next line. The variable is used nowhere else, so every provider carries an extra line and an unneeded name. The ask is to tidy these four providers so each returns the new OkApacheClient directly. The providers must still use the same OkHttp instance, the comments and PatchProxy checks must stay as they are, and behaviour must not change. The goal is simply shorter, easier-to-read code.

Right now four anonymous providers in HttpClientSingleton share one shape. Each first runs its PatchProxy.isSupport check and returns the dispatched result if that check passes. Otherwise it wraps an OkHttp instance in a new OkApacheClient, stores it in a local `client`, and returns it. The wrapped instances differ. One uses OkHttpClientSingleton.getInstance() with no key. One uses getInstance("okdefault"), and it has a comment noting that it differs from the keyless one. The other two use getAnalyseOkHttpClientInstance() and getUuidOkHttpClientInstance(). The local is never read again, never changed, and never logged, so it adds nothing.

I'll inline the construction into the return statement in all four places. I won't pull the four bodies into a shared helper that takes the OkHttp instance. That looks tempting because the shape repeats, but each body carries its own PatchProxy hash and cast, and the "okdefault" comment needs to stay next to the call it explains. A helper would reorganise more than a tidy-up should. Swapping a local for a direct return keeps the order of evaluation, the returned object and the declared HttpClient type exactly as they are.

There are no real edge cases. Each OkHttpClientSingleton getter is called once per invocation, the same as now. The PatchProxy branch comes first and is not touched. Nothing else in the file or its callers needs to change. Existing tests, if any, should pass unchanged. A useful check is that each provider still returns an OkApacheClient backed by the expected OkHttp instance, especially that the "okdefault" provider still uses the keyed instance and not the keyless one.